In the "my favorite activities" screen, selection state is not fully cleared when the favor popup is dismissed or after submitting. If more than one page has been loaded, rows from earlier pages stay marked as selected. Only the most recently fetched page is reset. Dismissing or submitting should deselect every row the user can see, however many pages have been loaded, so stale checkmarks don't carry into the next interaction.

Right now `activities` is rebuilt as a fresh list on every favor response and holds only that page's rows. The adapter, however, accumulates rows: page 0 goes through `setActivities` and later pages through `addActivities`. Both the submit path (after `submitFavor` and `popupWindow.dismiss()`) and the popup's `onDismiss` loop over `activities` calling `setSelect(false)`. So once a second page is loaded, any row from an earlier page that the user selected keeps its selected flag, and `notifyDataSetChanged` redraws it as still checked. The existing comment already admits that `activities` is not every row the adapter shows.

I'll keep a fragment-level `shownActivities` list that mirrors the adapter. On page 0 it is replaced with a copy of `activities`, and on later pages those rows are appended. Both handlers will iterate it instead. I could ask the adapter for its list, but I'm not sure the adapter exposes one. Tracking it here also keeps the change within this file, and the list is initialized empty so the loops never hit null. The `onDismiss` loop already skips null entries. The submit loop doesn't, so I'll add the same guard there, since the result list may contain nulls. I'll also update the comment. A test should load two pages, select rows on each, dismiss or submit, and check that every bean's select flag is false. It should also confirm that a reload to page 0 drops the old rows.